The game object's accessor for inventory and gold is named as though it returns the save state, but every caller gets an `ItemManager` back and uses it to add or remove items, equipment and gold, or to check tasks. The name misleads anyone reading script handling, task rewards, treasure boxes or shop code. It should be renamed to match what it returns, with no change in behaviour.

Several script opcodes in `ScriptRunner2` reach the inventory through `world.gameApp.getSaveState()`. These cover adding an item of a given type (id, count, cost), adding gold in case 54, adding equipment (id, limit, usage, count, enchant) and removing an item of a type. `TreasureBox` assigns that same call to an `ItemManager` local and calls `findSpecialValue` on it, and `TaskManager`, `GameScreen` and `GameContext` call `addGold`, `getGold`, `addItemOfType` and `checkTasks` on it. So the object is plainly the item manager. "Save state" is a misleading name that makes people think of persistence when they are working on gold and item logic. I'd rather rename the accessor to `getItemManager()` than add a second alias. An alias would leave two names for one thing, and the old one would keep misleading people.

This is a pure rename, so every call site has to move together. That covers this script runner, the task manager, the game screen, the treasure box and the purchase handling in `GameContext`, plus any other callers the compiler reports. The accessor's own declaration needs the new name too. It probably lives on the game class, but I still need to look. Argument lists and argument order must stay exactly as they are; `TaskManager` passes `taskGoods[i][1]` before `[i][0]`, and I won't touch that. A test should confirm that a script running opcode 54 still changes the gold total, and that the item add/remove opcodes still change inventory counts the same way as before.